When the room owner edits the room's name and announcement from the manager menu, the open room screen does not reflect it. The title should show the new name, and the chat should show the new announcement as a notice line, so everyone sees the update immediately.

The room screen applies room-info updates in a switch on the kind of update. The branch just above ends by loading the new cover into ivRoomAvatar. Today, case 6 is the password-lock branch: it checks data.isNeedPwd and toggles iv_room_locked and its background. Nothing handles a name change or an announcement change, so an edit made from the manager menu never reaches the title or the chat. My reading is that the update kinds are 5 for announcement only, 6 for name plus announcement, and 7 for the lock. That numbering needs to be checked against whatever posts these updates.

I'll move the lock handling to case 7. Case 6 will store the name through mPresenter.setRoomName and set tvRoomName. It then deliberately falls through into case 5, which builds a ChatResMessage with msgType 2310, the announcement as its content and the current room id, and posts it on EventBus for the chat list. Falling through avoids duplicating the notice code. A test should drive the edit screen, then check three things: the title, a chat line with the announcement text, and the stored announcement in the room data.